The checkerboard image view works only if a native library is present. Its setup, its measuring, and the checkerboard background's drawing, alpha, colour filter and opacity all live outside Java. Without that library the view fails to set itself up, measure or paint. I want it to behave fully in plain Java. It should show a checkerboard behind the image, so transparent areas are visible. It should keep the width it is given and take its height from the image's aspect ratio, or be square when there is no image. It should honour alpha and colour filters like any other drawable.

Right now `CheckerboardImageView` declares `init()` and `onMeasure` as native. Its inner checkerboard drawable also declares `draw`, `setAlpha`, `setColorFilter` and `getOpacity` as native. The class comment even says so. So the view's whole behaviour depends on code the Java side cannot see or debug. Several sibling widgets in the same package, such as the aspect-ratio and auto-scale image views and the round progress bar, have the same problem and need the same treatment. I'll give them Java bodies too, in the same spirit.

For `init()`, all that is needed is to install a new checkerboard drawable as the background. For `onMeasure`, I let the super implementation run first and keep its measured width. Then I compute the height from the drawable's intrinsic height over its intrinsic width. I fall back to a square when there is no drawable or either intrinsic size is not positive, which also avoids dividing by zero. I pass the height through `resolveSize` against the height spec, so an exact or at-most constraint from the parent still applies. I could copy `AspectRatioImageView` and read the width straight from the spec. But going through super keeps whatever ImageView does with padding and adjust-bounds for the width.

The drawable's `draw` walks the bounds in `TILE_SIZE` steps, using the existing `lightPaint` and `darkPaint`. It alternates by row plus column parity and clamps the last row and column to the bounds, so partial tiles don't spill over. `setAlpha` and `setColorFilter` push the value to both paints and call `invalidateSelf()`. `getOpacity` reports `PixelFormat.OPAQUE`, since the tiles cover the bounds. Whether that still holds once alpha is lowered deserves a look. The new code needs the `PixelFormat` and `Rect` imports.

Tests should pin down a few things. With no drawable the view measures square. With a 2:1 drawable at a given width, the height is half that width, using integer division. An at-most height spec caps the result. Tiles alternate colours and edge tiles are clipped. Alpha and colour filter reach both paints.